In the evaluation list, a row whose reply score is zero shows no stars of its own. When the list scrolls and rows are recycled, such a row keeps whatever stars the previous item had. A zero score should show five empty stars, so the rating shown is correct.

In the adapter's convert logic, the score comes from Integer.parseInt on getReplyScore. When the score is between 1 and 5, the code sets each of the five ImageViews, filled from the left and cleared after that. The zero branch is empty. Because list rows are reused, the row's ImageViews still hold the drawables from the last item bound to them, so a zero-scored evaluation can show stars it never earned. The fix is to set all five views to star_nol in the zero branch. That matches the clearing that the other branches already do.

I could instead reset all five stars before the branching, which would also cover negative scores and scores above 5. I'm keeping this change to zero only, so I'm leaving that choice alone. I'll update the comment so it says that zero now clears the stars, while out-of-range scores still set nothing. A test should bind a row with score 3 and then rebind the same holder with score 0, and check that all five views show star_nol.